The secondary-category list adapter carries small bits of clutter that make it harder to read than it should be. The constructor allocates an empty list only to overwrite it on the next line. The row built in getView sits in a variable called listView even though it is a single row, not a list. The icon path is resolved through a fully qualified class name instead of the short name. I want the adapter tidied so it reads plainly, with exactly the same rows, layouts and titles as today, in line with the similar cleanup going on in the sibling adapters and activities.

The constructor of ListagemCategoriasSecundariasAdapter first assigns a new ArrayList to categoriasSecundarias and then immediately replaces it with the caller's list. That first allocation is never observed, so it is dead. The comment right below it already states the real intent: the caller's list object is kept as passed. Dropping the throwaway allocation makes the code match the comment, and the ArrayList import then has no other use in the file.

In getView the inflated row is held in a local named listView. That name suggests a ListView, but it is one row inflated from either horz_app_listagem_com_image or horz_app_listagem_sem_image. I rename it to linha, which describes what it is and fits the Portuguese naming used elsewhere (titulo, categoriaSecundaria). The icon lookup calls net.normelor.keer.core.lib.Infra.CoreResource.uriAbsolutMapFile with the full package. I want the short CoreResource name, the same as in ListagemAdapter. CoreResource is probably already imported here, but that still needs a check. If it is not, I have to add the import or the file will not compile. I am keeping the change to naming and dead code and not reworking getView, for example to reuse convertView. That would change inflation behaviour and deserves its own change.

The edge cases stay as they are, and I want to be sure of that. A null bitmap from getBitMapPath still selects the layout without an image. A non-null bitmap still inflates the image layout and sets it on image_list. A null title still leaves tvNomeItem with the layout's default text. Because the caller's list is stored by reference, changes the caller makes to it remain visible to the adapter, exactly as before.

Nothing else has to change for this file. A test should pin down that a category whose icon resolves to a bitmap gets the image layout with that bitmap set. A category without one should get the plain layout. The title should be set only when getTitulo is non-null. The adapter should also report the same list contents the caller passed in.